The Room database classes for questions and history use inconsistent Kotlin conventions. The question entity's answer properties are named Q1 through Q8 in upper case, which goes against Kotlin naming rules. Each database exposes its DAO through a getDao() function instead of a property. The type converter for LocalDateTime is referenced differently in each database. I want these classes to follow idiomatic Kotlin naming and to share one converter, without changing the stored schema. Existing installs must keep reading their data, and the code must compile against the hand-written Room implementation classes.

Today QuestionEntity declares its eight answer fields as var Q1 through var Q8. Each carries a @ColumnInfo name of "Q1" through "Q8". The hand-written equals and hashCode compare and hash those properties one by one. QuestionDatabase is annotated with @TypeConverters(Converters::class) and exposes its DAO through abstract fun getDao(). HistoryDatabase does the same thing differently: it uses Room.HistoryTypeConverter and also a getDao() function. So the two databases disagree on which converter they point at, and both use Java-style accessors.

The fix is mostly renaming. I lower-case the properties to q1 through q8. I keep the @ColumnInfo names "Q1" through "Q8" exactly as they are, because the SQL column names must stay upper case. The Question_QuestionDatabase_Impl creates `Q1` … `Q8` columns in tbQuestion and validates against them, and the migrations and stored identity hash depend on them too. Changing only the Kotlin name keeps the database file compatible. equals and hashCode must follow the rename so they still cover every answer field in the same order.

For the converter, I point both QuestionDatabase and HistoryDatabase at DatabaseHelper.LocalDateTimeConverter. The hand-written DAO implementations, such as UserUserDao_Impl, already instantiate that class, so the annotation and the runtime code agree on one converter. The comment above QuestionDatabase says the converter exists because Room cannot store LocalDateTime and the migrations declare dateTime as INTEGER. The converter still has to map to epoch-based integers, and DatabaseHelper.LocalDateTimeConverter needs a look to confirm it encodes the same way the old one did. Otherwise rows written before the switch would be read back at the wrong time.

Turning getDao() into abstract val dao keeps the JVM accessor as getDao(). The hand-written _Impl classes, which override it in Java, probably keep working. Kotlin callers, however, must switch from getDao() to .dao. The same applies to the other renames in History and Question: defaultEntity, tableString, and the q1…q8 getters and setters, which become getQ1/setQ1 in Java. I need to search every Java _Impl that binds or reads the question entity, because calls like getQ1() still resolve, but anything using field names or named arguments will break. Any Kotlin code that constructs QuestionEntity with named arguments Q1 = … also has to change.

A test should do three things. It should open the database on the existing schema and confirm that validation passes, which proves the column names are untouched. It should insert and read back a QuestionEntity and check that q1…q8, dateTime and the pictures round-trip. Finally, it should assert that two entities differing only in one answer field are unequal and, in practice, hash differently.